In the post shots list, tapping the loading footer at the bottom currently acts like tapping a post: it can open a screen or crash on a position that has no post. Tapping the footer should open nothing, and a test should guard this.

The fragment shows posts in `listView` backed by `adapter`, with `loadingFooter` added as a footer view. When a single post loads, the footer sits at position 1, past the adapter's last item. The item-click handler probably treats every click position as a post and starts a detail activity, or indexes the adapter out of range. The fix probably belongs in that click handling in the fragment, which still needs a look. I would rather check there whether the clicked view is the footer, or whether the position is past the post count, than make the footer non-selectable, because the footer may still need to react to taps to retry loading.

The test loads exactly one post from the MINE endpoint and waits until `adapter.getCount()` is 1. It then calls `performItemClick` with the footer's view at position 1 and checks that `getNextStartedActivity` returns null. This pins down both failure modes: no activity is started, and no exception is thrown. The test only needs a new `assertNull` import.